When typing in the hunt search box, the suggestion list often stops updating or shows the wrong results. The list is built from three lookups: drug names, manufacturers and keywords. If one of them fails, the list may never appear. If the user keeps typing, answers for an earlier keyword can land in the list for the current one, and later searches can wait forever. The list should always reflect only the current keyword and should appear once all three lookups have answered, whether they succeeded or failed.

Each of the three fetches counts its answer by incrementing `pendingRequests`, and the list is merged when all three have answered. `refreshList` probably checks that count. A successful answer calls `refreshList`, but `onFail` only increments the counter. The comment there admits it "does not call refreshList itself". If the failure is the last of the three to arrive, nothing ever merges. Also, nothing resets `pendingRequests` when a new search starts. The counter keeps climbing past three across searches, so any equality check stops matching after the first search. And a slow answer for an old keyword still counts and adds its rows.

My plan has three parts. First, reset `pendingRequests` to 0 just before the three fetches go out, in the branch that triggers them. Second, make each `onFail` call `refreshList` after counting, so a failure merges like a success. Third, at the top of every callback, compare the keyword the request was made with against the fragment's current `keyword` field, and return early if they differ. Cancelling in-flight requests would be the other option. But the callbacks are the single place where answers arrive, so a guard there is simpler and covers success and failure the same way. I still need to check that the `keyword` field is assigned before the fetches run. I also need to check that the section lists from a previous search are cleared, so old rows don't survive into the next merge.

Tests should cover three cases. When the last answer is a failure, the list still appears with the other sections. Answers for a superseded keyword, success or failure, change neither the counter nor the rows. A second search merges correctly after the first one has finished.